Two local variables in the trace interceptor have confusing names. `soureLen` is a misspelling, and it does not say that it holds the byte length of the header prefix. `interceptors` is the list of events kept after interception, not a list of interceptors. Rename both so the slicing and filtering logic reads correctly, with no change in behavior.

The single-event path takes the header substring before `indexS` and stores its byte length in `soureLen`. That length is used three times: to size `bodyTmp2` and to drive the `System.arraycopy` that skips one extra byte for the '['. The name is misspelled and hides its meaning, so I am renaming it `prefixLength`, which matches the comment about the payload starting past the prefix. In the batch `intercept(List<Event>)`, the `ArrayList` named `interceptors` collects the non-null results of `intercept(event)`. I am renaming it `intercepted` so it no longer reads like a collection of `Interceptor` objects.

This is purely a local rename. Both variables are method-scoped, so nothing outside these methods needs to change. I need to update every use consistently, including the `- 1` offsets and the `+ 1` source position, which must stay exactly as they are. The null-filtering in the batch path also stays unchanged. Existing tests on payload slicing and dropping null events should still pass unchanged. If coverage is missing, a test should check that the body after the '[' is extracted byte-for-byte and that null results are excluded from the list.